The group-info factory that builds the controller for the edit-channel bottom sheet uses cryptic one-letter calls. It reads the fragment parameter and resolves the edit-channel view model through them, and nobody can tell what they do. They should use the dependency-injection library's named API so the code reads clearly and builds against that library's public surface. Behaviour must stay the same.

Right now `GroupInfoViewControllerFactory.invoke` pulls the fragment out of `DefinitionParameters` with `parameters.c(0)` and gets the `EditChannelViewModel` through `m.a.b.a.e.a.b.a(scope, fragment, ...)`. Both names are unclear. From the arguments they are probably Koin's positional parameter getter and its scope-based view-model lookup bound to an owner. I'll swap in `parameters.get(0)` and `ScopeExtKt.getViewModel` from the androidx viewmodel extensions, keeping the same scope, the fragment as owner, the Kotlin class, and the two nulls. I don't want a workaround such as resolving the view model with a plain `scope.get`, because that would drop the fragment-owned view-model store and could hand back a different instance from the one the fragment uses.

This can't be done in this file alone. `ChannelPresenterFactory` and the group-add and menu factories use the same calls, and the fragment's `getCurrentScope` and lazy `getViewModel` use related one-letter calls, so I'll update them all together, probably including the remaining files too. A test should check that the controller gets the same `EditChannelViewModel` instance as `BottomSheetEditChannelFragment.getViewModel()`, and that parameter 0 is still the fragment.